The city popup's holder and adapter take province items as a type with an unclear name, which doesn't say what the objects are. Province entries should use a plainly named province bean across the popup code, so readers and callers can see what they hold. What the popup displays should not change.

Right now showCity_PopupWAdapterHolder in City_PopupWAdapterHolder takes a List<OPUSeasicknessLittery> as listBeans. When that list is non-empty, it reads the city label from listBeans.get(position).getName(). The only thing it needs from the element type is getName(). So I can switch the parameter to List<ProvinceBean>, because ProvinceBean has getName() returning its name field. The lookup and the size check stay the same. This means position still has to be a valid index into listBeans when the list isn't empty, as the method comment already says.

City_PopupWAdapter has to change at the same time. Its list field and setList both move to ProvinceBean, and the list it hands to the holder has to match the new signature. Callers that build province lists for setList probably need updating too, and I still need to check them. A test should confirm that a non-empty ProvinceBean list gives the holder the name of the entry at position. It should also confirm that an empty list leaves city as the empty string.